The two anonymous list adapters in EditProfileActivity, one for the relation picker and one for the gender picker, call their index parameter `i` in getItem, getItemId and getView. That short name hides what the value is and is out of step with the usual Android adapter naming. The parameter should be renamed so each method plainly reads as working on a list position, with no change in behaviour.

Both adapters do the same simple work. getItem returns the element at the index from `relations` or `genderItems`. getItemId returns the index itself. getView inflates `R.layout.gender_item` and sets the text of the view with id `txt`, using `getRelationName()` for relations and the raw string for gender items. The only problem is readability. A single-letter `i` in overridden adapter methods tells a reader nothing, while the framework's own signatures call this value a position. I'll rename it to `position` in all three methods of both adapters and update every use inside their bodies, so no `i` is left behind in any of them.

I'm not touching anything else, including the fact that getView inflates on every call and never reuses `view`. Changing that would change behaviour and belongs in its own change. Parameter names are local to each method, so no callers or other files need edits. The two adapters are separate anonymous classes, so renaming in one has no effect on the other. No new test is needed. A successful compile plus the existing relation and gender pickers still showing the same entries confirms nothing shifted.